In the quad clock view, the two image views that hold the hour/minute and minute/second colon separators are exposed under the names `backgroundImage` and `overlayImage`. Those names describe a stacked background and overlay, which these views are not. They should be named for what they show, so that the colon setup and tinting code reads correctly and is not misread.

The view binding maps the layout ids `iv_colon_one` and `iv_colon_two` onto fields named `backgroundImage` and `overlayImage`. Both views get the same `digital/style_1/colon.png` bitmap in the init block, and `setDigitColor` tints both with the digit colour. A nearby comment already calls them "both separators", so the field names disagree with both the ids and the comments. I am renaming the binding fields to `colonOne` and `colonTwo`, which follow the id names. Renaming the layout ids instead would spread the change into the XML and into anything that looks those ids up, and the ids are already accurate.

The binding class has to change together with this view. Its fields and the `findViewById` assignments take the new names, and the ids stay `iv_colon_one` and `iv_colon_two`. Nothing changes at runtime: each view gets the same bitmap and the same colour filter. I still need to search for other users of `backgroundImage` or `overlayImage` on this binding so that none are missed. The thing to check is that the project builds and that both colons still render and still tint with the digits.